Two test classes, LessonJobsTest and GuideJobsTest, each carry their own copy of the steps that place the shipped expansion file where the downloader leaves it on the device. LessonJobsTest wraps them in a private helper, and GuideJobsTest writes them out inline. The shared Screens test utility already works out that same path for its own fake expansion files. These copies should become one shared step that both tests use, so the location logic lives in a single place.

Right now LessonJobsTest has a private installObb(Activity). It builds the obb path with Helpers.generateSaveFileName using "main.1." plus the package name plus ".obb", creates the parent folders, and copies the matching file from stubs/content. GuideJobsTest repeats the same three steps inline before clicking the hint speaker. Screens.expansionHolding also builds that path and makes the folders before writing a padded zip. So the path is written out three times. If the naming or folder rule changes, all three copies would drift apart.

I'll move the path logic into a private helper in Screens that returns the File with its folder already made. expansionHolding will use that helper, and a public Screens.installObb(Context) will copy the stub over it. Taking Context rather than Activity lets both tests pass their activity, and expansionHolding already works with a Context. The new method throws IOException instead of Exception. That is probably fine because the callers' test methods probably declare throws Exception, but it needs a check. Both test classes then drop their now-unused imports of Helpers, File and Files. There is nothing new to test here. The existing assertions that exactly one player starts after the speaker clicks should keep passing, which shows the file still lands where the app reads it.